The feedback tips dialog can't be used as it stands. It calls its parent dialog with a null context and never fills in its options, user and app credentials, lifecycle fragment or callback. So it has no usable context or theme, and its fields are never set before creation. It should be built ready to show, using the caller's context, the configured dialog style, and all the data it needs, so it works out of the box.

Right now TipsDialog has one protected no-arg constructor that passes null to the Dialog superclass. Nothing in the class assigns options, userId, appId, appSecret, lifecycleFragment or listener. The class comment admits this and leaves it to a subclass or caller to fill them in before onCreate. That is fragile. A Dialog with a null context cannot inflate or theme anything, and the fields are private, so a subclass cannot reach them. I also want dismissal to reach the controller: the class implements OnDismissListener, but nothing registers it.

I'll replace the constructor with one that takes the Context, the user and app identifiers, the app secret, Feedback.DialogOptions, the FeedbackLifecycleFragment and an optional Feedback.Callback. It passes options.styleRes to super so the configured theme applies, assigns every field, and registers the dialog as its own dismiss listener. Everything is required as @NonNull except the callback, which stays @Nullable, so code that uses the listener later probably needs a null check. I'm not adding setters or a builder: constructor injection keeps the fields set once, before onCreate. Whatever creates TipsDialog through the old no-arg constructor needs a look and an update to pass these values. Tests should check that the style from options is applied, that onCreate sees every field populated, and that dismissing the dialog reaches onDismiss, which should cancel the presenter.